The error broadcast that AudioCacheService sends when a download is rejected for a specific reason puts the error message where the file/URI should be. Listeners cannot tell which download failed. The broadcast should carry both the failing URI and the error text separately. Also, a delete that finishes after the service is destroyed should not crash.

When a download fails with a known error message, the service builds an ACTION_ERROR intent and puts errorMessage under EXTRA_FILE. Every other use of EXTRA_FILE carries the URI, so a receiver reading it gets "Unacceptable content-type." instead of the URL. I'll put fromUri under EXTRA_FILE and move the message to its own extra, EXTRA_ERROR_MESSAGE. I prefer that to packing both into one string, because receivers that already read EXTRA_FILE as a URI keep working. The constant is already declared on the service. Receivers that showed the message from EXTRA_FILE probably need a look.

Separately, the delete callback writes to cache after the worker finishes. If the service has been destroyed meanwhile, cache is probably null and the write throws. I'll guard those two writes with a null check but still send broadcastDeleted, since the file is gone either way. The test should assert that the 7.html error carries the URL in EXTRA_FILE and the message in the new extra.